In UserSignController, the field that holds the user's personalized signature is called signTv. That name reads like a TextView reference, but the field is a plain String with the last signature sent to the server. It misleads anyone reading the resend and success paths. Rename it to say what it holds, with no change in behaviour.

In this controller, signTv is a private String set in setSigne once the empty check passes. Three places use it. getData() resends it. onSuccess copies it into EvenBusController.userInfoMode as personalizedSignature, and the comment says this deliberately uses the field rather than the response. The comments in the KDoc also name it. The "Tv" suffix suggests a view, so a reader could think the success path reads text back from the UI. I'm renaming it to signature, which matches the personalizedSignature key it is sent under. I'm not using a longer name like lastSignature because the comments already explain that it holds the last value sent.

There is a second UserSignController built on RefreshTokenImpl. It has the same field, used in setSigne, in the success callback of the OkGo request and in onRefreshTokenSuc. I'll rename it there too so the two stay consistent. The rename must cover every use and the KDoc wording. The empty-string default and the prompt-toast path stay as they are. A test should confirm that a resend before any successful setSigne still only shows the toast. It should also confirm that the cached user info receives exactly the string passed to setSigne.